The interests screen's result handler, like several other fragments, refers to the back-stack saved-state handle through a cryptic type, i1_2, and calls a bare method c(...) to clear consumed results. This makes it hard to tell what the handler does. The handler should use the real SavedStateHandle type and its named operations so the consume-and-clear behaviour reads clearly, with no change in behaviour.

ActivityResultHandler in app.velnevo stores the handle as i1_2, takes it in its constructor and copies it into a local in invoke. Both branches end by calling handle.c(result.key). Going by the comments, that call runs for every result, including results no branch matched, and clears the entry under that result's own key so it is not delivered again. The call is plainly SavedStateHandle.remove, so I am retyping the field, the constructor parameter and the local as SavedStateHandle, and renaming c to remove. I am not wrapping the handle or adding helpers: the fragment hands over the value from the back-stack entry's saved state, and a plain rename keeps both call sites lined up with the API.

This can't be done in one file alone. EditMyInterestsFragment builds these handlers with its local handle, so its declaration needs the same type. Its getLiveData/observe calls (which were b/d) and the other handlers that use i1_2 (matches, upload photo, edit profile) should be renamed together so everything still compiles. remove returns the old value, which is ignored here, so dropping it changes nothing. A test should post a value under "key-edit-interest-item" or "key-interest-value-selected", including a type no branch matches, and check that the key is gone from the handle afterwards.